Shrink-to-fit labels in shapes get the wrong size. The box the text must fit in is "turned" by swapping its left and right edges instead of its width and height, so a turned label is checked against a nonsense box. The font is also built from the target's font name rather than its graphics. Labels should shrink until they really fit.

The fitting loop in ShapeDrawer measures the text in drawText with flag 32768L, which matches DrawTarget's TEXT_MEASURE. That flag draws nothing and sets the box to the size of the text, swapping width and height for orientation codes 2 and 3. The loop keeps taking 5 off shapeSize and getting a new font size from computeFontSize while the measured cellRect is wider or taller than sizeRect. resetRect is meant to give a box its turned shape, but it calls setBounds(right, top, left, bottom). That only mirrors the horizontal edges, probably leaving left past right, a width that is negative or zero, and the height untouched. The width and height comparisons then mean nothing. I rebuild the box with setRect from its own top-left corner, using height() as the width and width() as the height, so the corner stays put and only the shape turns.

Both font creations in the loop should take drawer.getGraphics() instead of drawer.getFontName(). I still need to check that createArialFont's first parameter accepts that, and check every other caller. A test should check three things. After resetRect the box keeps its top-left corner with width and height swapped. A turned label in a tall, narrow box shrinks until the measured box fits inside it. A box that is already square is left unchanged.